CustomerHistoryModel exposes getters but no way to set its fields once the object exists. Callers that need to build or fill a history entry field by field, such as parsing or test code, cannot do so. Make every field writable through standard setters.

Today CustomerHistoryModel only offers getters such as getNotes(). Its fields (type, reqid, date, todate, ticketcash, completeamt, remainamt, notes) can't be assigned from outside. Code that wants to fill an instance after construction has no path in. That includes a parser or a bean-style JSON mapper that calls setters. Several sibling models have the same gap, and I'm adding setters to them too, so this class should match them.

I'll add one plain public setter per field, all taking String, with names that mirror the existing getters. I won't add a new constructor or make the fields public. That keeps the class in the getter/setter shape a bean mapper probably expects, and keeps the other classes consistent. The setters do no validation or conversion; a null or empty string is stored as given. A test should set each field and read it back through the matching getter, so a mismatched field name gets caught.